The local HTTP bridges only come up when the device boots. After the kiosk app is updated there is no boot, so the bridges can stay down until the next reboot. The kiosk should bring both the main and backup bridges back up when it starts, just as a boot would, and a failed start should only be logged.

Right now BootReceiver.onReceive filters for the boot actions and then loops over BridgeService and BackupBridgeService. It uses startForegroundService on SDK 26 and above, otherwise startService, and logs a warning if a start throws. That loop lives inside the receiver, so only a boot broadcast ever runs it. An APK update replaces the process without a boot, and the bridges are not restarted. The kiosk activity's onCreate is a natural second trigger, but I don't want to copy the loop there. I'll move it into a companion-object function startBridges(context) that the receiver and KioskActivity both call. That keeps one place for the SDK check and the catch-and-log behaviour. The receiver then calls it before KioskLauncher.bringToFront, as before.

Calling it again when the services are already running should be harmless. BridgeService.onStartCommand just returns START_STICKY, and onCreate, where the server is bound, only runs on creation. A test should check that both service classes are started from each entry point, and that an exception from one start doesn't stop the other from starting.